Activities and fragments still bind their Rx subscriptions to DESTROY through the in-house `app.lifecycle3` lifecycle enums. We want them to use the standard RxLifecycle 4 Android events instead, so that one lifecycle vocabulary is used across screens. The auto-unsubscribe-on-destroy behaviour must stay the same.

In AlbumActivity, the folder-loading stream from `albumTask.load()` is subscribed on `TaskFutures.getImmediate()` and observed on `UiSchedulers.mainThread()`. It is then composed with `bindUntilEvent(LifecycleStep.DESTROY)`, filtered with `isNonEmpty`, and handed to `onFoldersLoaded`. The only thing tied to the old in-house type is that enum constant and its import. Activities use `ActivityEvent` from rxlifecycle4. Fragments such as OptStockFragment and the rank fragments use `FragmentEvent`. I am doing a straight rename of the constant to `ActivityEvent.DESTROY` and leaving the chain's order and schedulers as they are.

`bindUntilEvent` on BaseActivity has to accept `ActivityEvent` after this. That probably means BaseActivity, or whatever it extends, changes along with this work, and I should check that. The RxBus `toAutoLifecycleObservable` overload used in SearchActivity needs the same check. One case to watch: a load that finishes after DESTROY must still be dropped and must not call `onFoldersLoaded`. A test should confirm that emissions stop once the activity is destroyed.